Several Kotlin files import RxJava's Disposable under the unclear alias c_2. Types, casts and comments then read as c_2 instead of Disposable, which hides what the values are. Every file should refer to Disposable by its real name, with no change in behaviour.

In this repository class, the import renames io.reactivex.disposables.Disposable to c_2. The result of RxSubscribeUtil.observeAndSubscribe is cast to c_2 before it goes into the CompositeDisposable from getClient(). The comment above the cast also talks about c_2. The alias adds nothing, because nothing else in the file is named Disposable that it would need to be told apart from. I am dropping the alias and using the plain import, not adding a typealias or some other name. That way the cast, and the comment explaining that it throws on a different return type, both name the real type.

This is a rename only, so the cast still throws if the subscribe helper returns something else. The same alias shows up in many other files, in parameter types, return types, map value types and casts. Each of those needs the same edit. Before finishing, I should search for any leftover use of c_2, so the compile still succeeds and no file keeps a stale reference.